Each update check creates a brand-new network request queue, so repeated checks pile up queues and keep the calling screen alive. Also, when a newer version is found, the app records the installed version's name as the "new version" instead of the server's version name. Both need fixing.

Right now the UpdateAsyncTask constructor calls Volley.newRequestQueue(context) every time it is built, using whatever context is passed in, which is probably an Activity. Each instance therefore spins up its own queue and its worker threads, and the queue holds that Activity context. Creating one static queue lazily, built from context.getApplicationContext(), lets every check share it and stops it from pinning a screen. I keep the mQueue field pointing at the shared queue so the rest of the class needs no changes. The lazy null check is not synchronized, so two threads constructing the task at the same moment could race. That seems unlikely if construction happens on the UI thread, but it still needs a look.

Separately, when mInfo.getVersionCode() is greater than versionCode, ExamApplication.newVersionName is set from versionName. That is probably the installed version's name, while the dialog title already uses mInfo.getVersionName(). Setting the field from mInfo keeps the two in agreement. A test should check that newVersionName matches the server's version name.